The alarm message screens carry confusing local and field names that make the code hard to follow. In the searched-alarm fragment, fields named like strings (startTimeStr, endTimeStr) actually hold Date values. A query type is called type2 for no visible reason. A long-press result is just "flag". A channel list is capitalised like a type, and it is walked with a raw Iterator and a cast. Please tidy these names and the redundant temporaries so the code reads honestly, matching the same cleanup in the sibling alarm fragments. Behaviour must stay exactly the same.

The searched-alarm fragment reads "startTime", "endTime", "fileType" and "selectedDevices" from its bundle on resume. It parses the two time strings with Utils.strToDate into fields called startTimeStr and endTimeStr, converts them into Date_Time objects and queries alarms for the first selected device. The names are the first problem: those fields hold Date objects, not strings, so anyone reading date2Date_Time(startTimeStr, startTime) has to stop and check the types. Renaming them to startDate and endDate states what they are and sits well beside the Date_Time fields startTime and endTime.

The type parameter of getAlarmInfo is called type2, and the caller declares int type2 = 0 and then overwrites it straight away with bundle.getInt("fileType", 0). Nothing else called "type" competes with it, so the suffix says nothing. I name it type and fold the declaration and read into one statement. In the load callback, teMessageInfos is a temporary that exists only to be assigned to alarmList. Casting data directly into alarmList reads more simply. I keep the alarmList.clear() call and its order exactly as it is, because this work is a rename and nothing more. The existing comment about clear() emptying the previous list object still describes the code accurately, so it stays.

In the long-click listener the local "flag" becomes "handled". That is what the boolean returned from onItemLongClick means: in Edit mode it stays false, and in any other mode it becomes true after the Normal-mode branch registers the selector listener, switches to Edit and selects the row. The branch structure stays as it is.

In getDeviceIdByName the outer loop uses a raw Iterator and casts each element to Device. DeviceManager.dlist is probably already declared as a list of Device, since the sibling AlarmMsgFragment walks it with an enhanced for over Device. So Iterator<Device> should compile, and the cast can go. I should still confirm the declared type before relying on that. ChildList becomes childList, because a capitalised local looks like a class name. I could rewrite the whole method as enhanced for loops, as AlarmMsgFragment does. But that changes control flow more than a rename should, and it is harder to review as "no behaviour change", so I leave the loop shapes alone.

The same names appear elsewhere and should move together so the alarm code stays consistent. AlarmMsgFragment has the same startTimeStr/endTimeStr fields, the same teMessageInfos temporary and a ChildList local. AlarmManagementSettingFragment has its own ChildList. AlarmFragment.switchFrg has a pointless "from" alias. AlarmDetailsSettingFragment's strs array really holds alarm type codes, and the comments that refer to it by name need updating along with the identifier. There, the cast in setChecked((boolean) ischeck) is redundant, because auto-unboxing already handles the Boolean. Every rename is private or local, so no caller outside these classes should be affected. Still, I'll search for any reflective or string-based use before finishing.

Since nothing is meant to change at runtime, a test should pin down the observable behaviour rather than the names. Resuming with a bundle should still query the first device using the parsed start and end times and the "fileType" value, defaulting to 0 when it is absent. A long press in Edit mode should return false. A long press in Normal mode should return true, leave the fragment in Edit mode and select the pressed row. A successful load should hand the returned list to the adapter. getDeviceIdByName should return the same result for a given channel name as before.